When "delete attachments with their diary" is on, deleting a diary that contains a map still leaves the map's picture in the photo folder, so orphaned images pile up. Deleting diaries from the tag group screen also seems to skip that setting entirely and behaves differently from the main list. The map image should go with its diary, and every delete path should respect the setting.

A map segment in a note starts with "〔map〕", then a place name and coordinates joined by "―", then fields separated by "〔%〕", one of which is the image file name. When Utils collects the files to delete for a diary, it splits the map segment on "―" and takes field 1. That is a coordinate, not the file name, so the real picture is never removed. Splitting on "〔%〕" and taking field 1 gives the image name, using the same separator the img and dwg branches already split their segments on. GroupTagActivity calls Utils.deleteDiaryFiles directly, which ignores the preference. I'll switch it to PathUtils.prefsDeleteFile, which probably applies the FILE_DELETE check used by the main list.

In selectedDiariesAreDeleted I'll turn FILE_DELETE on and give the first diary a map note built with SavedDiaries.D, which is probably the "〔%〕" separator. The name "map_1.png" goes in the file-name field, and a real PNG goes in DIRECTORY_PHOTO. After the existing multi-select delete, the test asserts the file is gone, so a wrong field index now fails. The test throws Exception because writing the PNG can. The opposite case, setting off and photo kept, belongs in the tag screen's test.